Opening an item's detail page starts background threads that never finish. The threads that load the page's data should end once their load is done. The thread that auto-scrolls the pictures should stop when the detail screen is destroyed. Today they apparently linger, so every visit to an item leaks threads, and a scroller keeps working against a screen that is gone.

Opening an item starts a thread running unnamed.AutoScrollRunnable, and DetailPageLoader.loadData starts further work of its own. Nothing I can point to ties either kind of thread to a lifetime. The scroller is probably an endless loop with no stop signal. The loader threads are probably kept alive by a loop or a blocking wait that outlasts the load. I still need to read both to find what keeps them running. The fix that fits is to let each loader thread return once its result reaches the UI, and to have the activity's destroy path stop the scroller by interrupting it or flipping a flag it checks. I would rather do that than swap the scroller for a handler-posted job, because the current threaded design stays intact.

The test has to avoid blaming threads that other parts of the app start. It records the threads alive before the page opens and picks out the scroller by its stack frames. It then takes a second snapshot, runs a fresh loadData on the page's item detail, and waits until no thread beyond that snapshot is left. Finally it calls callActivityOnDestroy, joins the scroller for up to 5000 ms, and asserts that it is no longer alive.